The Robolectric tests for RoomBuild, the CameraX screen the floating window opens, and the other screen suites leave background work running after each test. That leftover work can leak into the next test and make the suite flaky. Each test should finish with a settled environment so tests stay independent.

Today RoomBuildTest has no teardown at all. It imports only Test and RunWith from JUnit, and nothing runs after a test to drain whatever the CameraX screen, MusicService or FloatingWindowService left queued. TestEnv already exists as the shared helper. The fix is an @After method that calls a common TestEnv.settle(), which lives in TestEnv, not in each class. That keeps the settling logic in one place for every suite: ScreensTest, DateUtilsTest, the Jobs tests and the rest get the same hook.

I could put this in a base class or a JUnit rule instead. But these classes stand alone with @RunWith(RobolectricTestRunner.class), so a small @After method in each is the least intrusive. Some classes already have their own @After methods. JUnit gives no ordering guarantee among several @After methods in one class, so settle() must not depend on running before or after them. RoomBuildTest needs the org.junit.After import. A test should check that after one test starts a live, the next test does not see stray callbacks or state from it.